On the physical orders screen (OrderActivity), the layout of the toolbar, the order tabs and the order list needs to hold a fixed order: the tabs sit under the toolbar and the list sits under the tabs. Nothing guards this today, so a layout regression could overlap or misorder them without anyone noticing.

CartTest already launches OrderActivity after the cart checkout flow, but it only checks that the activity started. It never looks at where the views land on screen. I want a Robolectric test that builds OrderActivity against a stubbed response returning status 0 with an empty items list, so the screen renders with no orders. It then checks the vertical order of tool_bar, tab_layout and view_pager. Rather than write my own position math, I reuse the below helper from HouseIndexTest in the house module. That keeps one definition of "below" across the tests, at the cost of a cross-test dependency.

Layout passes may not have run right after setup, so I first wait with ContentScreens.await until the tabs report a non-zero height. Otherwise the comparison could pass or fail on views that have not been measured yet. The test pins down two things: the toolbar sits above the tabs, and the tabs sit above the pager. The empty list keeps the test about structure rather than content.